When a note is passed through the "note" system property, the startup flow clicks the add-note button, fills in the editor and goes back, but handing the result back to the main screen goes wrong. The note should be saved and the flow should continue.

The code clicks btn_add_note, then calls shadowOf(main).getNextStartedActivityForResult() to get the intent and opens the edit activity with it. After setting the title and calling onBackPressed, it calls getNextStartedActivityForResult() a second time to supply the request intent to receiveResult. That shadow call probably removes the entry from a queue of started-for-result activities. If so, the second call returns nothing, because only one activity was started, so dereferencing .intent fails or receiveResult gets the wrong request.

The fix is to read the started intent once, keep it in a local variable, and pass that same Intent both to open() and to receiveResult(). Peeking instead of popping would depend on a different shadow API, and the single read is simpler. A test should run with a non-empty note and check that the result reaches main with edit's result code and intent, without an exception. With an empty note the whole block is skipped, as it is now.